The campaign row in the shop listing swimlane still gets its horizontal arrangement from `Arrangement.c`. The other row and column layouts across the UI now take arrangements from `i60`. This one layout should be brought in line so it builds against the same arrangement holder as the rest.

The campaign container in `SwimlaneItem` builds its row measure policy by passing `Arrangement.c` and `Alignment.Companion.m` to `RowLayoutHelper.measurePolicy`. Sibling layouts such as `StatusContent`, `EditableCtaContent`, `RefundsContent`, `LinkKt` and `InputFieldContent2` are moving their row arrangement reference to `i60.c`. `StatusContent` also moves its column arrangement to `i60.a`, and these files switch alignments to `Nu.a`. If this file keeps `Arrangement.c`, it stays out of step with them and probably fails to build once the old holder goes away. I only swap the arrangement argument for `i60.c` and add the `unnamed.i60` import. The alignment stays `Alignment.Companion.m` because that reference differs from the `Alignment.a` form the others replaced. Whether it also needs moving to `Nu` still needs a look.

The name `i60` is unclear, but it is the holder every other call site now uses. The `.c` field matches what the old code passed, so the row arrangement should not change. A test should pin the layout of the "ShopListing.CampaignContainer" tagged row: title and campaign content in the same horizontal order and spacing as before.